On Android 5.0 (API 21), the usage-stats permission check in the base activity never asks AppOpsManager and always reports access as granted. Screens that depend on usage access then act as if they have it when they may not. API 21 devices should get a real check.

hasUsageStatsPermission starts mode at 0, which is the allowed value. It only calls appOps.checkOpNoThrow for "android:get_usage_stats" when Build.VERSION.SDK_INT > 21. On API 21 itself the query is skipped, mode stays 0, and the method returns true even if the user never granted usage access. The javadoc reflects this by saying SDK 21 and below are never queried. Usage stats exist from API 21 (Lollipop), so this is an off-by-one in the bound. The fix is to test >= 21 and to update the javadoc so it says only devices below 21 skip the check.

I am keeping the default of 0 for older devices, where there is nothing to query. HomeFragment.hasUsageAccess has the same > LOLLIPOP bound and a comment about API 22, so it gets the same correction. A test should pin down that an API 21 device with usage access denied gets false, and that a device below 21 still gets true.